The model classes in cn.jalsavel.model are named MessageRequest and SendRequest, but one holds a member's (vip) profile and the other holds the goods a visitor asks about. The names mislead anyone calling bindVip or sendGoodsConsult. The classes should be renamed so each name says what data it carries.

Today MessageRequest carries vipNo, vipName, registration and login times, gender, birthday, phone and address. SendRequest carries goodsNo, name, price, photo, links, quantity and a JSON attribute string. Neither is a message or a send request; their own doc comments describe them as member data and consulted goods. I will rename them to VipInfo and GoodsInfo. The fields and constructor order stay the same, so no call changes its arguments. Adding wrappers or keeping the old classes around would only spread the confusion further.

The rename has to reach every user. That means the ChatApi signatures for bindVip and sendGoodsConsult, and the matching KsManager methods, whose parameter names I will also tidy. It also means the three construction sites in KSModule and the imports in KsManagerTest. The test's sendGoodsConsult call should still build both objects with the same values and expect "success", which confirms the wiring is unchanged.